Several local names in the user chooser and the filter dialogs no longer say what they hold. In the user chooser, the complete user list is called `userLists` and the map of group name to users is called `map_event`, a name apparently carried over from somewhere else. Similar mismatches appear in nearby dialogs, such as `offspringList` for sign lists and `keyValueList` for a map. The misleading names make the grouping and filtering code harder to read and review. I want the names to match what they hold, with no change in behaviour.

In `ChooseUserDialog`, `loadUserList` fetches every user from `OfflineDataHelper.getUserList()` into `userLists`. When single-select is in effect, it keeps only users whose `EnterpriseId` matches the stored `DBHelper.getUser()`. If no user is stored, single-select gets an empty list. In every other case it copies all users. `updateUserList` then builds a `LinkedHashMap` named `map_event`. Users with an empty `GroupName` go under "未分组". Otherwise `GroupName` is split on ";" and the user is added to each group, which can include an empty-named group. The entries then become `UserGroup` objects in first-seen order. The logic is fine. The trouble is that `userLists` reads like a list of lists and `map_event` suggests events, so a reader has to work out what each one really is.

I plan to rename `userLists` to `allUsers`, because it is the unfiltered source that the enterprise filter narrows, and `map_event` to `groupMap`. Pulling the group-building into a helper or using `computeIfAbsent` would also tidy things up, but it would mix a structural change into what should be a pure rename. For now I keep the duplicated get-or-create branches exactly as they are. Every edge case therefore stays as it is: the empty list for single-select with no stored user, the empty-named group produced by a split, and the group order that follows first appearance.

The same cleanup belongs in the neighbouring dialogs. `SignDialog`'s `SignListener` and `ShowSignDialog`'s `ShowSignListener` name their parameter `offspringList`, which becomes `signList`. The local `stringList` in `SignDialog` becomes `savedSignList`. In `DropMenuFilter`, `keyValueList` is a map, so it becomes `keyValueMap`. Its `getValue` stores the looked-up id in a variable called `name`, and that should be `id`. In `FilterListDialog`, a `ChooseUserFilter` is cast into a local called `dropMenuFilter`. In `FilterMeasureItemDialog`, `setCheckId` takes `dataId` and formatted dates are called `milliToDate`.

One item goes beyond a local name. The listener method `selectEnterprise` in `FilterListDialog` becomes `onFiltersApplied`, so every implementer of that interface has to be updated to match, and I still need to search for them. Tests should confirm that behaviour is unchanged. The grouping test should cover multi-group users, empty group names and insertion order. The enterprise filter test should cover the single-select path with a stored user and without one.